Amplitude envelopes in the amp-bend generator come out wrong. A note played at amplitude 0.5 with the cut-attack shape (33) holds at about 0.25 instead of 0.5, because the note's amplitude is applied twice. The cut-attack and arc-shape envelopes also lose their final point: it overwrites an earlier point, so those shapes never reach the note's end as intended. Every envelope shape should apply the note's amplitude exactly once, and each point it defines should be kept. Otherwise the articulations play at the wrong loudness and the shapes are distorted.

`bendNote` samples the interpolated envelope every `SAMP_DUR` across the note's duration and multiplies each sample by `amp`, so it treats envelope y values as factors of the note amplitude. Most builders don't work that way. Cut attack and arc shape already put `currentAmp` into their y values, so that amplitude gets multiplied in a second time. One builder that follows `bendNote`'s convention is complex vibrato: its y values a through h are plain factors around 1, and a comment there says scaling happens later. For a 0.5 note with cut attack, the held level becomes 0.5 × 0.5 = 0.25.

There are two ways out. I could strip `currentAmp` from every builder and keep the multiply in `bendNote`, or stop multiplying in `bendNote` and scale complex vibrato like the rest. The builders mostly already speak in absolute amplitude, so I'll follow them. `bendNote` will use the interpolated value as it is, and complex vibrato will multiply each of a through h by `currentAmp`. I'll reword both comments so they describe the single convention instead of contradicting it. The other envelope builders still need a look to confirm they all scale by `currentAmp` themselves. Any one that relied on `bendNote` would now come out unscaled.

While reading the cut-attack and arc-shape builders I found a second bug. Both write the final duration point into indices 4 and 5, which were just filled. Cut attack loses E and writes `currentAmp` to index 5 twice. Arc shape loses D and its `currentAmp` y value. The last point belongs at indices 6 and 7. I need to confirm the arrays are allocated with at least eight entries, or the corrected writes will fail. If the arrays are longer than eight, the slots between index 7 and the end also deserve a look.

In the width loop, `iHolder -= bothHalvesDuration` runs twice in a row with nothing between the two. The code that follows reads `iHolder` into `iHolderAfter2ndLoop`, so that timing is probably thrown off by one extra half-pair. This looks like an accidental duplicate, and I'll keep a single subtraction.

The test should pin down the cut-attack case that exposes the double scaling. It uses a one-beat melody note at pitch 62 with amplitude 0.5, set through `setMelodyMusicShape`, and calls `generateAmpBendShape(0, 33)`. It asserts roughly 20 samples, allowing a tolerance of one for floating-point stepping. The first value should be 0, the silent attack. Every sample from index 3 onward should equal 0.5 exactly, not 0.25. That single check covers both the removed multiply and the restored final point: if the last point were still lost or misplaced, the tail would not hold at the note amplitude through the end.